The profile and auth lambdas and coroutine steps return their "no result" value through the opaque E2.A_2.a, which is unclear to read. They should return kotlin's Unit.INSTANCE instead. That makes the intent obvious and matches what Kotlin callers expect from these callbacks.

CodeSubmitAction's h builds a continuation through k, calls n, and hands back a local unit that is typed E2.A_2. n checks whether codeState holds exactly 4 characters, calls onSubmit.i with the code if it does, and returns E2.A_2.a. The class doc also names E2.A_2.a as the value n always returns. The same E2.A_2.a return shows up in many sibling classes: the recompose wrappers, the feed and camera actions, and the other coroutine bodies. In every case it is the unit sentinel, but the name doesn't say so.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere. That covers the local variable in h, the return from n, and the doc comment, so the comment stays true. I'm doing a direct replacement rather than keeping E2.A_2 around as an alias, because two unit types would make identity checks fragile. Any caller that compares against E2.A_2.a still needs a look. Control flow stays the same, and n still never returns COROUTINE_SUSPENDED. A test should check that h and n return Unit.INSTANCE, and that onSubmit is called only when the code length is 4.